After a disconnect and a quick reconnect, the old in-app messages socket can close or fail later and wipe out the reference to the new, live socket. The next connect then opens a second, duplicate connection. A late close of a stale socket should leave the current connection in place.

Right now `MessagesWebSocketListener` invokes `onCloseListener` with no arguments from both `onClosed` and `onFailure`. `ManzanaGoInApp` reacts by setting `webSocket = null` unconditionally. The listener instance is shared across connections, so the callback can't tell which socket ended. If the old socket's close or failure arrives after a new socket has already been assigned, the new one is forgotten. A later `connectToInApp` then sees null and opens another connection. I'll pass the `WebSocket` that closed into the callback, and have `ManzanaGoInApp` clear its field only when it is the same instance (`webSocket === it`). Creating a fresh listener per connection could also work, but it would mean reworking how the listener's connection and auth state is held. An identity check is smaller and covers both the close and the failure paths.

The test should connect, disconnect, and reconnect, waiting for a frame after each connect. Then it should have the server drop the first client. After that, another `connectToInApp` must produce no new frame, which shows the second socket is still held.